The Main activity keeps its ad request in a field called `re`, a two-letter name that says nothing about what it holds and reads like a regex or response object. It should get a descriptive name so the ad-loading code is easy to follow.

Right now Main declares a private AdRequest named `re`. In onCreate it builds a new AdRequest into that field and passes it to `adview.loadAd`. The calculate button's click listener runs `pathLoss()` and then calls `adview.loadAd(re)` again, which reuses the same request object, as the comment there says. The field has three uses: the assignment, the first load, and the reload on each click. The name `re` is the only thing wrong with it, since it hides the fact that this is the ad request. I'll rename it `adRequest`, which matches the type and sits naturally next to `adview`.

This is purely a rename. I'm not moving the object into a local or building a fresh request per click. The field and the reuse-on-click behaviour stay exactly as they are. The field is private, so nothing outside this class should need updating. Since behaviour doesn't change, no new test is called for. A compile plus a quick check that the ad still loads at startup and on each click is enough.